CardContentRenderer, the restart lambda that calls CardRowsKt.titledItemRow again, still refers to function and Unit types under names such as S3.Unit, e4.Function1 and e4.Function2. The other classes in this package that pass callbacks around, like HomeListBuilder, CardClickAction and CardClickHandler, are moving to the types the project actually uses: kotlin.Unit and the e4 function interfaces. Left as it is, this class no longer fits with its callers and callees. It should use the same types as its neighbours, and its behaviour must not change.

Right now CardContentRenderer implements e4.Function2. It stores $titleForItem and onItemClick as e4.Function1 and returns S3.Unit.INSTANCE from invoke. Both $r8$classId branches do the same thing. Each casts the composer, computes R.d_2.Y($changed | 1), and calls CardRowsKt.titledItemRow with the playlist title, watch history, watch title, onItemClick, the title callback, the composer, the updated flags and $stableRestart. The other classes in the package are switching to kotlin.Unit, e4.c_2 for one-argument callbacks, e4.e_2 for two-argument ones and kotlin.jvm.internal.Intrinsics. For example, HomeListBuilder now casts its captured callbacks to c_2 before handing them to HomeRowContentBuilder. If this class keeps the old names, its callback fields and its own interface no longer match what the rest of the code passes and expects.

The fix is to retype the class rather than add wrappers. I retype the implemented interface, the two callback fields, the constructor parameters and the local variables in invoke to c_2 and e_2, and use kotlin.Unit. An adapter that wraps c_2 in a Function1 would keep two parallel type families alive and add an allocation on every recomposition restart, which gains nothing. CardRowsKt.titledItemRow probably takes c_2 parameters already, but I still need to check its signature. Whatever builds this renderer also needs a look to confirm it passes c_2 values.

I leave the logic of invoke untouched. The argument order stays as it is: onItemClick comes before the title callback, and the changed flags come before $stableRestart. The existing comment warns that the two flag arguments must not be swapped. The $changed | 1 computation also stays the same. A test should construct the renderer with each selector value, invoke it with a composer and an Integer, and check two things: titledItemRow receives the same arguments in the same order, and the result is kotlin.Unit.INSTANCE. A compile check across the package confirms that the callback types line up.